The event detail screen lists the event's contact details (area, phone, mobile, fax, email) in its info block, mixed in with the location lines. The info block should show only where the event takes place: location name, street, and zip with city. Contact data for events should no longer appear there, so the screen reads as a clean address.

EventDetailActivity extends NewsDetailActivity. It sets the date range from getValidFrom and getValidTo. It then passes one joined block to setInfo. That block holds the location name, the street, and the trimmed zip-plus-city string, followed by five contact getters: getContactArea, getContactPhone, getContactMobile, getContactFax and getContactEmail. The result is that phone numbers and emails run straight on from the address with nothing to separate them. I drop the five contact arguments so setInfo receives only the three location parts, and I update the class Javadoc so it no longer promises a contact. The geo Uri logic stays as it is, still conditioned on non-blank latitude and longitude.

Since no other file changes, I need to check whether these contact getters are still used anywhere. If not, they and their parsing or fields can probably go. I also need to confirm joinLines skips blank entries, so an event without a street or zip still renders cleanly. A test should assert that the info text contains the location lines and none of the contact values, including when every location field is empty.